Several screens hold the object that draws their list rows in fields whose names misdescribe it. The cross-search activity calls its row renderers a "listener" and a "header provider", the language list calls its renderer "selectionState", and the side menu calls its renderer a "helper". Readers are misled about what these objects do. Each field should be named for its actual role as a renderer, with behaviour unchanged.

In MRCrossSearchActivity, the MangaResultAdapter field is named resultListener and the CrossSearchSectionAdapter field is named sectionHeaderProvider. Both are created in the setup method and handed to setChildRenderer and setGroupRenderer in applyAdapter. Neither listens for anything, and both draw more than a header. LanguageListFragment has the same problem: selectionState is only passed to setRenderer. So does SideMenuFragment with menuHelper, even though its own comment already calls it "the renderer". I will rename them to resultRenderer, sectionRenderer, languageRenderer and menuRenderer. That matches the setter each one feeds and keeps one naming convention across the screens.

I could also rename the adapter classes themselves, since a "...Adapter" that is used as a renderer is confusing too. That would touch more files and their construction sites, so I will only rename the fields for now. The fields in the activity are package-private, so I still need to search the project for any outside references to the old names before renaming. Inside each class, every read and write has to change together. Nothing changes at runtime: the same instances go to the same setters. No new test is needed beyond the project compiling and the existing list screens rendering as before.